The trading screen hides its floating action button because the securities search it should open is not yet built into the app. Now that the search exists, the button should appear and take users to it, so they can look up securities from the trading screen.

Right now BaseTradingFragment calls setFabVisible(false) during view setup. The comment there says the securities search the button opens is not part of this screen's build. The search screens are now arriving: a product adapter listing name, ISIN and market, and product-type chips. So the reason for hiding the button is gone. I make the button visible and give it a click listener that calls findNavController().navigate with R.id.trading_search_navigation. That needs the findNavController import. I route through the navigation graph rather than starting an activity or doing a manual fragment transaction, because the fragment probably already lives inside a nav host.

The trading_search_navigation destination has to exist in the navigation graph and be reachable from every fragment that extends this base class. I still need to check that. If some subclass later calls setFabVisible itself, that call still wins.

A test should check two things on the trading screen: that the FAB is visible, and that tapping it moves the NavController to the search destination.